The rounded layout widgets read their styleable attributes from `AppResources` instead of the generated resource class. This probably leaves the `RoundRelativeLayout` corner-radius attribute unresolved, so rounded corners may not apply. These widgets should use the app's real generated R styleables, like the sibling round layouts do.

`RoundRelativeLayout.initHelper` builds a `ViewDelegateHolder` from `AppResources.styleable.RoundRelativeLayout` and `AppResources.styleable.GeneralRoundRelativeLayout_corner_radius`, imported from `app.ui.widget`. Across the project the generated R class is being used in place of `AppResources`. `RoundFrameLayout` and `RoundLinearLayout` move to `vch.qqf.wifi.R`, while the `app.home` classes move to `app.home.R`. For this widget I follow its siblings and import `vch.qqf.wifi.R`. The two styleable names stay exactly as they are. Only the owning class changes, so the helper keeps receiving the same declare-styleable array and corner-radius index.

I'm not changing anything else about how the view resolves attributes. The change only works if that R actually declares both `RoundRelativeLayout` and `GeneralRoundRelativeLayout_corner_radius`, and I still need to check the attrs XML for that. Any other files still importing `AppResources` also need a look. A good check is inflating a `RoundRelativeLayout` that sets a corner radius and confirming the delegate applies that radius.